Registration still asks for and sends a password, a terms-agreement flag, a promocode, a referrer and five notification opt-ins, but sign-up now has to collect the client's business details instead: full name, whether they are self-employed, INN, a contact address, and which legal form and tax regimes apply (OOO, USN, ENVD, OSNO, patent). Registration should send those details so new users can sign up with the data the backend expects. This file also has to compile against RxJava 3 and the now-generic `WebResponse` type, which the rest of the data layer is moving to.

Today `registerAndLogin` takes phone, password, termsAgreement, promocode, referrer and five nullable subscription flags. It builds `RegistrationParams` with the phone, the hash of a per-call code verifier and the auth source. It sends the notification preferences only when a promocode is present, and otherwise sends null. An empty promocode or referrer becomes null. The registration code that comes back then feeds `getToken`, with the same verifier. None of this carries the business profile that sign-up now needs.

I'll change the signature to take the new fields and map them onto the matching `RegistrationParams` fields: name to `fio`, selfEmployed to `isNoCompany`, inn to `inn`, address to `email`, and the tax-regime flags straight through, with isPsn landing in `isPatent`. The address-to-email mapping looks odd, so I'll check what the UI actually puts in that field. I keep the codeVerifier creation and the `withContext(Dispatchers.IO)` block as they are, so the hash sent at registration and the verifier passed to `getToken` still match. The promocode-gated nulling goes away along with the fields it guarded, so its comments go too. One edge case: inn and address are now sent as given, so an empty string is sent as an empty string rather than null. Whether the backend accepts that needs a look. The five regime flags stay nullable and pass null through unchanged.

Other changes go with this. The Single import moves to `io.reactivex.rxjava3.core.Single`, matching ApiService and the other repositories. `mapToRequestSuccess` takes `WebResponse<*>` now that `WebResponse` is generic. It still casts `data` to `RequestSuccess` and still throws ClassCastException on a mismatch. `RegistrationParams` has to expose the new named constructor parameters, which I'll confirm. Every caller of `registerAndLogin`, probably the registration view model, needs its arguments updated.

A test should build the request through a fake `apiService` and check each field mapping. The ones most likely to slip are isPsn to `isPatent`, selfEmployed to `isNoCompany`, name to `fio` and address to `email`. It should also check that null flags stay null, and that the verifier hash sent at registration corresponds to the verifier given to `getToken`.